When the shop application submission is cancelled (for example, the screen's scope is cancelled while the request is in flight), the generic error handler catches the cancellation. It shows a "提交失败" toast and the loading indicator can get stuck. Cancellation should end quietly: clear loading and propagate.

In ShopApplySubmit the launched coroutine wraps the request in a try with a catch for Exception. That catch shows a toast with "提交失败：" plus e.message. Because CancellationException is an Exception, cancelling the scope lands in that branch too. The user sees a failure toast for something that did not fail, often showing the text null when the message is null. Swallowing it also breaks structured cancellation. I am not sure from the visible lines whether loadingState.value gets reset on that path, so I make sure it is set to false explicitly before rethrowing.

I add a dedicated catch for CancellationException ahead of the generic one. Since catch clauses match in order, this catch takes precedence. I prefer that to checking the type inside the Exception branch. The wallet payment task has the same pattern, so it gets the matching rethrow. A test should cancel the scope mid-request and assert that no toast appears, that loading ends false, and that the coroutine finishes as cancelled.